The tour screen's startup login flow is flaky. After a user logs out, the login workflow seems to start when it shouldn't. During the version check, the network success, network error and 4-second timeout paths can each start the login workflow, so it can launch twice. The timeout path can also start it off the main thread. A pending cross-fade animation step can still fire after the screen is destroyed. Login should start exactly once, on the main thread, and nothing should run after teardown.

When the "hasJustLoggedOut" extra is true, the current code calls setCanNavigateToHome(true) and then beginLoginWorkflow() right away. That branch probably shouldn't force the login workflow itself. I suspect that flag, or another path, already leads the user onward, so the direct call likely means a duplicate or premature launch. I'll drop that call and keep the flag. I still need to check how the logout path reaches login afterwards.

In the version-check flow, networkSuccessReceived is an AtomicBoolean, but the response and error callbacks use it with a separate get() then set(true). The timeout already uses compareAndSet, so the three paths disagree. A response and a timeout landing together can both pass their checks and both start login. Using compareAndSet(false, true) in every callback makes the "first one wins" comment true, and it follows the pattern the timeout already uses.

The 4000 ms timeout callback probably runs on a timer thread rather than the main thread. It calls beginLoginWorkflow() directly, which probably touches UI or starts an activity, so I'll wrap that call in runOnUiThread.

Separately, crossFadeRunnable is posted to handler, and nothing removes it when the activity goes away. That can leak the activity or touch dead views. I'll add an onDestroy that removes the callback if the runnable is non-null, before calling super.

Tests should pin down four things. When the response and the timeout race, beginLoginWorkflow runs exactly once. The timeout path runs it on the main thread. The logged-out path no longer calls it directly. No cross-fade callback fires after destroy.